In StoreQuickOptionsViewModel, the private backing field for the clipped coupon count is misspelled "clipper". It doesn't match its public clippedCouponCount LiveData. That makes the code harder to read and search. The field should be named consistently, with no change in behavior.

The view model exposes clippedCouponCount as a LiveData<Int>, but the backing MutableLiveData is named _clipperCouponCount. This looks like a typo. The usual pattern is that the private field carries the public name with an underscore prefix, so searching for "clippedCouponCount" misses the place where the value is actually written. That write happens in the coupon-loading code, which posts clippedCoupons.size with postValue because it runs inside a coroutine. I'll rename the field to _clippedCouponCount and update that postValue call. The public clippedCouponCount keeps its name, so observers shouldn't be affected.

The field is private, so any other references to it have to be in this file. I still need to search for every use of _clipperCouponCount here before I build. I'm leaving the similarly odd _vanityNameTaltelinPayPair / vanityNameTaltelinPair pair alone so this stays a one-typo change. There is no behavior change, so no new test is needed. Existing tests that observe clippedCouponCount should still pass.